The short-video comment and reply dialogs, and the video player screen, branch on adapter click callbacks using bare integer codes such as 1 and 2. Nobody can tell which click each number means, and an adapter can drift out of step with its listeners. Each case should read as the action it handles.

In SVReplyDialogFragment, the ReplyAdapter listener switches on `type`. Case 1 means a tap on a reply's user: it records mSelectCommentId and sets the reply hint to the username. Case 2 means a tap on the up/like control and calls upComment. The meaning of 1 and 2 exists only inside the adapter that fires them. If someone renumbers them there, the dialog quietly does the wrong thing. The same pattern shows up in SVCommentDialogFragment (cases 1–4) and ShortVideoActivity (1–7 for PlayVideoAdapter, 11–13 for SVMoreDialogFragment).

I'll give each adapter named int constants next to where the callbacks fire and reference those constants in the switches. Here that means ReplyAdapter.N_CLICK_USER and ReplyAdapter.N_CLICK_UP. I'm keeping them as ints rather than an enum because the listener signature already carries an int and they have to work as case labels. They have to be compile-time constants to be legal in a switch. Their values must stay 1 and 2 so behavior doesn't change. The adapter's own dispatch calls should probably use the same constants. A test should check that a user tap still sets the hint and a like tap still calls upComment.